The ride screens (upcoming ride detail and in-service) guard route drawing against a map that is not yet ready. There is also a dedicated test that recreates the ride screen and expects the route to be redrawn. We want that recreation-specific handling and its test dropped, so that the route is drawn directly whenever directions data arrives. The test setup for opening a ride should be simplified to match. Separately, the dashboard's teardown test should fail if any service is started, not just stopped, after the screen is destroyed, so that stray background work is caught.

Today `MyRideActivity.manageMapsDirectionsState` and the matching method in `InServiceActivity` draw a route only if `::googleMap.isInitialized`. The comments say this exists because a route kept from before a recreation can arrive before the new map is ready. In `MyRideTest`, `openRide` keeps an `ActivityController` in a lateinit field and calls a separate `googleMap(activity)` helper. That setup exists mainly for `recreatedRideDrawsItsRouteAgain`, which calls `controller.recreate()` and waits for polylines again.

The `getMapAsync` callback is where `googleMap` is assigned, and the directions request comes from there. So I want the activities to call `drawRoute(googleMap, …)` unconditionally and to state that invariant plainly in the comment: drawRoute never runs before the map is ready. I should still check whether the directions state is held somewhere that replays its last value to a fresh activity. If it does, the unguarded call would hit an uninitialized `googleMap`. That needs a look before I rely on the comment.

Without the recreation test, `MyRideTest` no longer needs the controller field, the `ActivityController` import or the separate helper. `openRide` can build the activity with `setup().get()` and request the map once. It then waits in a single `until` for the map to be non-null, have markers, and have polylines unless `route` is false. It returns the activity paired with the map. The other tests only use that pair, so they should be unaffected.

In `DashboardTest`, the teardown check currently drains only `nextStoppedService` and then asserts it is null after idling the looper for two minutes. A restart of the service after destroy would slip through. I'll define a counter that drains both `nextStartedService` and `nextStoppedService` through `generateSequence`. I call it once to clear whatever the destroy itself produced. After the sleep and idle, I assert it returns 0. That pins down that no service is started or stopped once the dashboard is gone, and `assertNull` is no longer needed.